The List Picker's content class does too much. Its kind switch carries two cases that only draw a fixed string, the "List Picker" title and the "New List" button label, and each repeats the same long text call. That makes the numbering (0 to 3 plus a fallback) harder to follow and easy to break. I'd like those plain labels drawn by the project's shared text component, so this class handles only the top bar, the new-list button and the empty-list fallback. The screen must look and behave exactly as it does now.

Today ListPickerContent switches on `kind`. Kind 0 draws the "List Picker" text and kind 2 draws the "New List" text, each with an identical Q2_2.b call. Kind 1 wraps `titleLambda` in the top bar, kind 3 is the button that opens "List" through navigation, and any other value composes EmptyListMessage again. ListPickerScreenKt builds `titleLambda` and `newListLambda` from the static `titleText` and `newListText` instances. It passes kind 3 for the button and kind 4 in the restart scope.

I'll have the two text lambdas wrap a shared TextContent with the strings "List Picker" and "New List". The meaning of its second argument, 1, still needs a check against that class. I'd rather not keep the text cases and merely tidy them, because the labels are generic and the shared component already exists. Inside ListPickerContent, the top bar becomes kind 0 and the button becomes kind 1, and the `titleText` and `newListText` statics and the Q2_2 import go away. The top bar case still composes `ListPickerScreenKt.titleLambda`, so the title keeps its place in the bar.

The renumbering has to reach every caller. The button in ListPickerScreenKt moves from 3 to 1. The restart scope moves from 4 to 2, which still lands in the "any other value" branch. What matters is that it stays outside 0 and 1, or a recomposition would draw the top bar or the button instead of EmptyListMessage. Other call sites that pass these kinds still need a search.

A test should confirm that the top bar reads "List Picker" and the button reads "New List" and navigates to "List". It should also confirm that the restart path composes EmptyListMessage again.